On the screen shown after an action finishes, tapping one of the listed items (the entries of type 1 to 3) should open the phone speed-up screen and close the finish screen. Today the item click handler depends on an adapter member with an unclear name and on a launcher helper that the project probably cannot resolve, so this path does not work. Items of types 1 to 3 should reliably open speed-up and close the list.

FinishItemClickListener returns early when the holder has no adapter position. It then gets its listener from an adapter member named ꯏ, whose meaning is unclear, and starts PhoneSpeedActivity through ActivityLauncher.startActivity before finishing the activity. I want the listener to come from something the adapter really exposes. The adapter's item-child-click listener is the natural slot, so FinishActivityRef has to implement OnItemChildClickListener, with an empty onItemChildClick because the real click work stays in FinishItemClickListener. FinishActivity then registers a FinishActivityRef on its FinishAdapter. I read the listener back with getOnItemChildClickListener() and a safe cast to FinishActivityRef. If nothing is registered, or something else is, the cast fails and the click does nothing, as before. For launching I use AnkoInternals.internalStartActivity with the same arguments: the context, the class and an empty params array. That keeps the call shape, so I do not need a hand-built Intent.

The rest of the behaviour stays as it is. An activity-less ref still throws at the !!, a non-FinishBean item still fails the cast, and a null or unknown type still does nothing. Types 1, 2 and 3 all open PhoneSpeedActivity and finish the current screen. I need to check that no other code still uses the old launcher or the ꯏ member. A Robolectric test should build FinishActivity, lay out rv_finish, and click cl_item at adapter position 1 (type 2). It should then assert that the next started activity is PhoneSpeedActivity and that FinishActivity is finishing.